The app-start test only checks that the device name reported to Unity on login ends with the package suffix. It never checks the device ID itself, or that the name is built from the real Android ID. A wrong or empty ID would still pass. The test should pin both exact values so device identity cannot drift without notice.

Right now the test starts the activity and calls GiftAccountBridge.OnCreate with a login action. It then parses the device JSON from the "_PlatformCallback" reply. After that it only asserts two things: that advertiseId is non-empty, and that name ends with "_com.evsavel.adslibrary". Under Robolectric the Android ID is whatever the shadow defaults to, so the prefix of the name goes unchecked. A regression that drops or garbles the ID would slip through.

I want to seed Settings.Secure.ANDROID_ID with a known value, "a1b2c3", through the activity's content resolver before the bridge runs. Then I can assert device_id equals it and name equals "a1b2c3_com.evsavel.adslibrary" exactly. Pinning a fixed value beats loosening to a pattern match, because it proves where the ID comes from. The seed has to be set before OnCreate. If the bridge caches the ID anywhere, that still needs a look. I only need the Settings import. The existing assertEquals should already be available, probably through the static imports.